A widget panel on the home screen, such as the clock, shows a blurred wallpaper behind it. That blur does not match the wallpaper actually behind the widget. It stays put when the home pages are swiped and when the widget sits somewhere else on screen. The panel should look like frosted glass over the real wallpaper at its current position.

Right now OSBasicWidget's constructor calls init(), and init() probably sets mBlurDrawable for the panel that mWidgetContainer draws. After that nothing ever updates the drawable, so its shift and vertical origin keep their defaults. The provider already has follow(), which attaches a scroll listener and registers the drawable for offset changes. But follow() also calls setBackground, and the panel draws the drawable itself. So I'm splitting out a track() method on BlurWallpaperProvider that only does the tracking.

In the constructor, when mBlurDrawable is a BlurDrawable2, I track it with a listener. The listener reads mWidgetContainer's location on screen, puts x into offsetShift and y into scrollY, and invalidates the container. This only works if init() has already set mBlurDrawable and mWidgetContainer, so the tracking runs after init(). Two more things are needed. Workspace has to report page scroll as a fraction through onPagesScrolled. A newly attached drawable has to receive the current offset.

A test should install enough apps to get a second page, set a wallpaper, and place a clock widget. Moving between pages should then change what the panel draws, and turning the blur preference off should still give the flat colour.